Several ad loaders for the TT SDK use local variable names that mislead readers. In TtFullScreenVideoAd, a local named `AdSlot` shadows its own type, and a reflected `Method` is called `advertiserObj`. Sibling loaders have similar naming problems. Names should describe what each variable holds and follow normal lowerCamel conventions, so the reflection code is easier to read and maintain.

In `loadAfterInitNormalOrS2S`, the slot from `buildAdSlot()` is stored in a local named `AdSlot`, the same as its class. That compiles, but in the rest of the method it is hard to tell whether `AdSlot` means the type or the instance. In the helper that reads advertiser information by reflection, the value returned by `getDeclaredMethod` is called `advertiserObj`. That suggests an object when it is a `Method`, and it also blurs the line with `mAdDataObj`, which really is the object the method is invoked on.

I'm renaming them to `adSlot` and `advertiserMethod`. Both are local, so the rename is purely cosmetic. The reflection lookups, the `setAccessible` call, the decoded name strings and the listener bodies all stay exactly as they are. The same patterns show up in TtNativeAd, TtBannerAd and the TT*Worker classes: `AdSlot`, `advertiserObj`, `accessModeField`, `mediaExtra`, `nativeAdNative` and `insSplashClickEye`. I'll rename those in the same pass so the loaders read consistently. No new behaviour needs a test. The existing tests should simply still pass, and the project should compile with no name collisions inside the anonymous listeners.